The sign-up screen's terms text makes "Terms of Service" and "Privacy Policy" clickable, but the span flag is passed as the bare number 33. A code comment has to explain that this means exclusive-exclusive. This is hard to read and easy to get wrong when the code is edited. The flag should be readable at the call sites without changing how the links behave.

In SocialSignupFragment, termsAndConditions() builds a SpannableString from the plain text of binding.termsAccept. It places a ClickableSpan over "Terms of Service" and passes the literal 33 as the flags. The "Privacy Policy" span, set a little further down, passes 33 as well. The KDoc carries a sentence saying flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is there only because the number is opaque. I want to use the named constant directly, import android.text.Spanned, and drop that sentence, since the code now says the same thing. I'm not introducing a local constant or helper. The platform already names this value, and a second name would only need checking against the first. The rest of the KDoc stays: the plain-text rebuild drops existing spans, and a missing phrase makes indexOf return -1 so setSpan throws. Both still hold, and this change doesn't address either. Behaviour should be unchanged on the assumption that 33 is the SPAN_EXCLUSIVE_EXCLUSIVE value, as the comment claims. A test can check that both ClickableSpans exist on the resulting text with exclusive-exclusive flags and cover the expected character ranges. Other files may still pass 33 as a span flag and probably deserve a look.